The favorites screen's code still reads as if it were copied from a phone-directory list. The row's meaning text is held in variables named "tel", and the click handler uses generic parameter names. A stray semicolon also follows a method body. Anyone maintaining the dictionary-style favorites list has to translate these names mentally. The names should describe what the values actually are, with behavior left exactly as it is.

The favorites fragment binds each row's key into a title view and the item's mean into the view with id telnumber. Both the adapter and onItemClick keep that view in a local called tel, and the click handler reads its text into txttel. The data is a word's meaning, not a telephone number, so the names mislead. onItemClick's parameters are arg0 and arg3, which say nothing. I'll rename the locals to lblmean and txtmean and the parameters to parent and id, matching the AdapterView.OnItemClickListener convention. I'll also drop the empty statement after the method that ends with loadAd().

I considered renaming the layout id telnumber as well. That would touch the XML layout and possibly other code that uses R.id.telnumber, which still needs a look, so I'm leaving the id alone and keeping this change inside this file. onItemClick still only reads the text into an unused local, and the renames don't change that. Nothing here changes behavior, so a test only needs to confirm that the build compiles and that the rows still show the meaning text in the Zawgyi typeface.